The view models still build their state flows through the in-house StateFlowFactory and ReadOnlyStateFlow helpers. They should use the standard kotlinx coroutines flow types directly. That removes a custom dependency and lets callers and collectors work with ordinary StateFlow types.

MainActivityViewModel currently creates mutableUiState with StateFlowFactory.create, seeded with UIState(Status.Loading). It exposes that flow through a ReadOnlyStateFlow wrapper as uiState. I want a plain MutableStateFlow, with asStateFlow() supplying the read-only view. That gives the same split between the mutable flow and the public one without a custom wrapper class. The type becomes UIState<out LoginUiData?>. This probably matches how the mapper and status values are typed once they reach Kotlin without the factory's typing in between, but I still need to check that. The out projection with a nullable argument lets existing emissions still assign. The Loading initial value must stay unchanged, so collectors still see loading first.

The same swap applies in SelectCountryViewModel.getAppConfig and BaseCacheDataViewModel. It affects consumers too. SelectCountryFragment.handleAppConfig has to accept UIState<out InitUi?>. Any collector of uiState needs a look for the new nullability. Tests should pin down that uiState starts as Loading and reflects later values written to mutableUiState.